Across the optional-stock screens, elements pulled out of collections are still explicitly cast (to Stock, OptGroup, QuoteInfo) even though the collections and callbacks are already typed. This clutters the code and hides type mismatches. The casts should go, and behaviour should stay exactly the same.

In OptStockEditFragment, the loop that finds the position of selectedStockId casts each element of this.stocks to Stock before calling getId(). onStockMoveToTop does the same cast on the result of this.stocks.remove(position). I'm taking it that stocks is a typed list of Stock, probably since its declaration was given a type parameter. That makes the cast redundant, and a redundant cast would also hide a compile error if the element type ever changed. I'll drop both casts. TextUtils.equals, the break on the first match, and the remove-then-add-at-0 reordering stay untouched. The same cleanup goes in SearchStockPopup's click lambda, OptStockGroupEditFragment.deleteGroupAt, and OptStockFragment.onRealtimeQuote, where the now-unused QuoteInfo import also goes.

I'm not adding a wrapper helper or suppressing warnings instead, because the typed collections already say what the elements are. Whether every declaration really carries the type parameter still needs a check, because the build has to compile without the casts. A test should pin down that moving position 2 of [A, B, C] gives [C, A, B], and that the scroll position matches the selected id.